The music channel fragment, like several other screens, looks up its layout, view ids and the list divider drawable through a separate resource-holder class instead of the project's standard generated R class. This indirection is inconsistent with the rest of the Android codebase, harder to follow, and keeps an extra mapping layer in play. The screens should reference resources the ordinary way, with their layouts, views and dividers appearing and behaving exactly as they do today.

Right now MusicChanelItem imports com.gartatia.videomanager.AppResources. It inflates its layout through AppResources.Layout.tw_music_fragment_layout and finds its views through AppResources.Id.native_recycler_view and AppResources.Id.netErrAndLoad. It also hands AppResources.Drawable2.tw_item_decoration to the ListDividerItemDecoration on the RecyclerView. The names already match the generated R fields, so I only need to switch the import to com.gartatia.videomanager.R and use R.layout, R.id and R.drawable. That last one replaces the odd Drawable2 grouping. I could keep AppResources and route it to R, but that keeps the same indirection, so going straight to R is cleaner and matches the other screens moving in the same step. These include NativeMusicFragment, MessageActivity, MineClubActivity, DialogFragment and MineFansActivity. MineFansActivity also drops AuthResources in favour of com.jalmelio.mxauth.R.

Nothing about behaviour should change. The getParent/removeView handling, the adapter wiring and the unclear method `a` on the RecyclerView all stay as they are. The one risk is that an AppResources constant resolved to a different resource than the R field with the same name. The Drawable2 mapping in particular deserves a look before I delete anything. I also need to check what else in the project still references AppResources before I remove that class. A check should pin down that the music fragment still inflates and finds a non-null RecyclerView and load view. It should also confirm the divider drawable resolves.